The settings cloud data source no longer matches the API layer it calls. The API methods now take non-null arguments and return response wrappers whose payload may be null. The data source still accepts nullable filters, names and client names. It also hands the raw payload straight into a non-null success result, so null-safety is broken and the module does not build cleanly.

Wanted: callers pass real values. A list endpoint that returns no payload yields an empty list. A single-object endpoint that returns no payload is reported as a failure rather than as a success carrying null.

Today several methods in `SettingsCloudDataSource` forward their possibly-null arguments to `api` and wrap `response.data` directly in `Result.Success`. That only type-checks while the payload is non-null. The API methods now want non-null parameters and expose a nullable `data`, so `getSettingsFilter`, `getOnboarding`, `getExtraPackaging` and `getPaymentMethod` no longer line up. The same mismatch appears in the market and shipment data sources, which are being updated alongside this one. The `apiManager.request` call also passes its map under the argument name `params`, and that needs to become `additional` to match the current signature.

I could make `Result.Success` tolerate null, but callers depend on a non-null value, and that would only spread the nullability upward. Instead I decide per endpoint. `getPaymentMethod` returns a list, and an empty list is a meaningful answer, so a missing payload becomes `orEmpty()`. The single-object endpoints (`getSettingsFilter`, `getExtraPackaging`, and the `results` behind `getOnboarding`) have no sensible default. For those I assert non-null with `!!`. Every one of these calls sits inside a try that catches `Throwable`, so the resulting NullPointerException falls into the existing error path and comes back as `Result.Error` instead of crashing.

I still need to check what `HttpErrorHandler.toErrorResponse` produces for a non-HTTP exception, so the error isn't confusing. `getOnboarding` only prints and converts, which matches its comment. `getPromoNewUser` passes `response.data` into a `Resource`, which probably accepts null already. `getPaymentMethodNew` keeps its nullable `List<JsonObject>?` success type, as its doc comment says. Both of those only need their parameters tightened. `getExtraPackaging` must keep running inside `withContext(ioDispatcher)`.

Making parameters non-null pushes work onto callers. Any repository or view model passing a nullable group, name, filter, date, value, lat or client name has to resolve that before the call, and I need to review each call site. Tests should pin down four things:
- A null payload from `getPaymentMethod` gives a success with an empty list.
- A null payload from `getSettingsFilter`, `getExtraPackaging` or `getOnboarding` gives `Result.Error` rather than an escaped exception.
- `getPaymentMethodNew` still reports success when its list is null.
- Normal non-null payloads pass through unchanged.